The third parameter of openInStore is called newTask, but it doesn't control task creation. It decides whether the Play Store package is used even when no Play Store activity is found. Callers read it wrong, so the name should state what it actually does.

In openInStore, the boolean newTask only appears in the condition that pins the intent to "com.android.vending". When it is true, the package is set without checking hasActivityForPackage. FLAG_ACTIVITY_NEW_TASK is added on every call no matter what the boolean is. So the name suggests a behaviour the parameter does not control. A caller passing true would expect a new task, which happens anyway, and would not expect the Play Store to be forced.

The smallest fix is to rename the parameter to forcePlayStore and use that name in the condition. Logic, the signature's type and position, and the flag handling stay as they are. Because Java call sites pass the value by position, no caller needs to change. I should still look over the callers to confirm each one really means "force the Play Store" when it passes true. Behaviour is unchanged, so no new test is needed. An existing test could check that true sets the package even when no Play Store activity resolves.